A bottom tab built with both a text and a selectedText never shows the selected text. When selected it still shows the plain text, and the selectedText is only used to skip updating the label when unselected. The tab should show selectedText when selected and its normal text otherwise.

Right now bindInfo in HlTabBottomView sets the label from getText() whenever the tab is selected. In the unselected branch it sets getText() only when getSelectedText() is null or empty. So a selectedText is never shown, and once set it leaves whatever label was already there. The javadoc on the seven-argument constructor of HlTabBottomInfo even describes this. The fix is to move the null/empty check into the selected branch: show selectedText if non-empty, else text. The unselected branch then always sets text, which also restores the normal label after deselection. The comments in bindInfo and on both HlTabBottomInfo constructors need to match.

Text-only tabs, where selectedText is null, and BIG_IMG tabs keep their current behaviour. A Robolectric test should build a tab with "Home" and "Home now" and assert "Home" in tv_tab_txt. It should then call onTabSelected and expect "Home now".